The dashboard's notice bell does nothing when a push arrives. A "com.solvino.updateUI" broadcast should make the main screen fetch the notice groups, show the unread mark, and let a tap on the bell open the first group. Today that path never works. The account-jobs test should cover the bell and also the "go to" shortcut screen.

In MainActivity, initSetting registers `receiver` for the "com.solvino.updateUI" filter, but nothing assigns it before that call. If that field is still null there, the push is never delivered and the notice fetch never starts. I'll construct a MyBroadCastReceiver right before registerReceiver.

The second fault is in the notice-window parsing. After building data4 from the JSON array, it posts what 3 to the handler. That message probably belongs to a different screen update, so the bell never gets wired to the notice data. I'm sending 12 instead. I still need to confirm that the handler's case for 12 sets iv_message visible and attaches the click listener on rl_message.

In the test I'll send the broadcast from the app context. Then I wait until rl_message has an on-click listener, since that only happens once the groups have loaded. After that I assert that iv_message is VISIBLE. Clicking rl_message should start an activity whose "btmc" extra is "系统公告", the first group in the fixture. I then reset d.current to the main activity and click rl_go_to. That should land in GoToActivity, and its rv_go adapter should report six items. Pinning both the listener and the unread mark shows the handler actually ran, not just that the request went out.